If AEFBase initialization throws, the singleton is left half-built. The failing instance stays in place and later callers get it back, and the marker for the initializing thread is never cleared. A failed initialization should leave nothing behind, so that a later attempt can retry cleanly.

Under `initlock`, the synchronized accessor records `initThread` with the current thread's name, calls `initialize(overrides)`, and then resets `initThread` to null. If `initialize` throws, that reset never runs. The stale thread name then probably misleads whatever consults `initThread`, for example reentrancy detection or diagnostics; I still need to check how it is read. Inside `initialize`, the new `AEFBase` is assigned to `instance` before `initImpl(overrides)` runs. If `initImpl` throws, `instance` is non-null, so the next `instance == null` check skips initialization and hands out a broken object.

I will clear `initThread` in a finally block. In `initialize` I use a success flag rather than a catch-and-rethrow. That way any Throwable nulls out `instance` without my wrapping or declaring exceptions. I am keeping the early assignment to `instance` instead of building the object in a local first. That assignment may matter if `initImpl` reenters and reads `instance`, which also needs a look.

A test should make `initImpl` throw, then check two things: `instance` is null and `initThread` is null. A second call with valid overrides should then succeed and return a fresh instance.